The pop quiz list sometimes picks the wrong lecture as "next", mostly around the current minute. The code zeroes seconds on both the current time and each lecture time, but leftover milliseconds stay in. A lecture in the current minute can then look slightly later or earlier than it should. Both times should be compared at exact whole-minute precision so the documented rule always holds.

The selection method in PopQuizListFragment gets "now" from Calendar.getInstance() and sets SECOND to 0. For each item it builds lectureCal from item.lectureTime, split on ":" into hour and minute, and also sets SECOND to 0. It then compares the two as Dates and keeps the closest lecture that is still later. The comment says a lecture in the current minute counts as already started. Neither calendar clears MILLISECOND, though. "now" keeps whatever milliseconds the clock had, and lectureCal probably keeps the milliseconds it was created with, which differ slightly from those of "now". So a lecture at the current minute can come out a few milliseconds later than now and wrongly win. The same minute-level comparison can also go the other way.

I'll clear MILLISECOND on both calendars right where SECOND is cleared. I won't switch to a minutes-since-midnight integer, because that would change how the comparison is done. I'll also update the comment to mention milliseconds. A test should fix the clock at mm:00.500 with a lecture at that same minute and check that it is skipped for the next later one, and that index 0 is kept when no later lecture exists.